The Glide decoders and transcoders in the shanyan_sdk package declare their options parameter as TranscodeOptions, not the Options type that Glide's ResourceDecoder and ResourceTranscoder interfaces expect. Their @Override methods probably fail to match the interface, and the build breaks. Every one needs to compile and plug into Glide again.

GifBytesTranscoder implements ResourceTranscoder<GifDrawable, byte[]>, but its transcode method takes a TranscodeOptions parameter. The interface method probably takes com.bumptech.glide.load.Options, so the @Override does not line up and the class does not compile. The body itself does not need to change: it pulls the GifDrawable out, gets its ByteBuffer and wraps the bytes in a ByteArrayResource. Only the parameter type is wrong.

I will switch the parameter to Options and import com.bumptech.glide.load.Options. I won't adapt or wrap the value, because the transcoder never reads the options. The same mismatch runs across the sibling decoders and transcoders, so each one needs the same type fix in its handles, decode or transcode methods. Some, like ByteBufferBitmapDecoder2, keep their old parameter names. Whatever still refers to TranscodeOptions needs a look. A compile of the module plus a check that a GIF comes back as its raw bytes is enough to pin this down.